The interpolation search in the Selectsort mode misses keys it should find. A one-node array holding the key reports "not found". When the two ends of the range hold the same value, the estimate divides by zero. Absent keys should end cleanly as not found. Every node still in range, including the last one, must be examined before the search gives up.

Right now the loop runs only while low < high, so once the range narrows to a single node that node is never compared. A one-element array never enters the loop at all. The exit check low >= high then reports failure even when a[low].n is the key. The estimate divides by a[high].n - a[low].n, which is zero when the ends are equal: a one-node range, or runs like 3,3,3. The clamp keeps mid inside 0..n-1 rather than low..high. A key outside the current end values can therefore pick a node that has already been excluded. That is probably why a missing key like 11 among 0,10,100,101,102 does not end cleanly.

I'll loop while low <= high and make the not-found test low > high. When the ends are equal, mid takes low instead of dividing. I'll clamp mid to low..high, so each pass tests a node in range and, assuming the body moves low or high past mid, the range shrinks. The comment after the break should then say low <= high. Tests should pin a single matching node, all-equal values, and an absent key that lands between existing values.